MagnifierPositionHandler and its neighbours still implement and cast to the project's own Callback and ClickAction interfaces. The surrounding code is moving to Kotlin's standard function types. These classes should implement and accept Kotlin's one- and zero-argument function types so that lambdas pass between them and Kotlin callers without adapters or cast failures.

Today MagnifierPositionHandler implements Callback. In modes 0 and 2 it casts its argument, packedOffset, to ClickAction before wrapping it in a ForwardClick. Modes 1 and 3 store the position through state.setValue. The nearby classes (BatchStoreAction, NavigateAction3, ChatScreenContent, ActionThunk2) are all switching their constructor parameters from Callback and ClickAction to Function1 and Function0, and NavigateAction3 and ActionThunk2 switch their implemented interfaces too. Once that happens, whatever reaches mode 0 or 2 is a Function0, and the ClickAction cast would throw a ClassCastException. So I change the handler to implement Function1 and cast packedOffset to Function0 in both magnifier-creating modes. I also add imports for kotlin.Unit, Function0 and Function1. Wrapping in a private adapter would keep both type systems alive, and that is the split this work is meant to remove.

ForwardClick's constructor must accept a Function0 now, and it probably needs the same treatment, so I still need to check it. The same goes for every caller that passes a MagnifierPositionHandler where a Callback was expected, including the self-construction with modes 1 and 3. A test should drive modes 0 and 2 with a Function0 argument and check that no cast fails. It should also drive modes 1 and 3 and check that the state value is still set and Unit.INSTANCE is returned.